The contribution/member menu screen does not build against the standard AndroidX libraries. It extends a project-specific base activity, loads its drawable through a helper class, and sets up its action bar through a type and methods with unclear names. Its connectivity guard before opening a page calls a bulletin-title resolver, which has nothing to do with network state. The screen should use the ordinary AppCompat activity, action bar and drawable APIs, and gate taps on a real connectivity check, matching the other menu and report screens.

Right now ContributionMemberHomeActivity extends BaseCompatActivity. Its action bar is typed as androidx.appcompat.app.a_2, the background is set through a method named s with a drawable from ContextHelper.getDrawable, and a method named u does what is probably home-as-up. The names are unclear and don't match the public AppCompat API, so the code is brittle and hard to read. The item click handler gates navigation on BulletinTitleResolver.getInstance().isAvailable(this). The comment above that check says taps do nothing when the resolver reports it is unavailable, but what the check is really meant to guard is connectivity. The adapter import also points at a package layout that other screens are moving off.

I'm switching the activity to AppCompatActivity and typing the action bar as androidx.appcompat.app.ActionBar. I'll call setBackgroundDrawable with ContextCompat.getDrawable and setDisplayHomeAsUpEnabled(true), and import NavMenuAdapter from ui.adapter. WeeklyBulletinsActivity, WeeklyMarketCommentsActivity, CifQuotationActivity, ClosingPricesActivity and CommunicationActivity are getting the same treatment, so all these screens end up on one consistent set of APIs. I could keep a thin project base class, but it would add nothing the framework doesn't already provide. The guard becomes ConnectionChecker.getInstance().isConnected(...), and I'll update the comment to say taps do nothing without a connection. The no-feedback behaviour itself stays as it is.

Things to check:
- getSupportActionBar() can return null if the theme has no action bar. That depends on the layout and theme, which I'm not touching here.
- The title order still has to match positions 0 (member lookup) and 1 (dues) in onItemClick.

A test should pin down three things: the action bar background and up affordance are applied, a tap while offline starts no activity, and a tap while connected opens the page matching the tapped position.